In developer settings, choosing the other environment (Production or Sandbox) asks for confirmation. If I press Cancel, the environment stays the same, but both radio buttons end up unchecked, so the screen no longer shows which environment is active. After Cancel, the button for the current environment should be checked again, and no second confirmation dialog should appear. The screen is how developers tell which backend they are using, so leaving it blank after a cancel invites mistakes.

Today the cancel callback passed to DialogManager.showConfirmationDialog calls binding.rgEnvironment.clearCheck(). The comment says the -1 callback that follows is ignored. So the view model keeps the environment, but the group is left with nothing checked. Because the user's tap already checked the new button, the button for the environment still in use is unchecked too. Confirming is fine: it passes productionMode to viewModel.setEnvironmentVariables.

The fix is for Cancel to check the other button again. That is the one matching the current environment, since the dialog only opens when the user picks the environment not in use. I'm moving that into an activity-bound callback, ActivityActionLambda2(this, 2), instead of an inline lambda that clears the group. The risk is that checking a button programmatically fires the group's change listener again. That listener probably compares the checked button with the current environment and prompts only when they differ, so re-checking the matching button should not open another dialog. I still need to confirm that in the listener. I'm rewriting the comment to describe the new behaviour. The add-refresh-token click handler also becomes an ActionClickListener(this, 1). I need to check that it still returns early on an empty refresh token and otherwise calls binding.vm!!.saveRefreshToken(), because the existing test that adds a token depends on that.

The new test should start on Sandbox. It clicks rbProduction, waits until a ConfirmationDialog is resumed, and clicks its btnNegative. After the dialog is gone, it asserts that no ConfirmationDialog remains, that sandbox is checked and production is not, and that RuntimeConfig.env.isProduction is still false. That covers both the visible state and the absence of a second prompt.